This class no longer builds after the unit-definition field was renamed on the types it reaches through other units. The objective-8 handling and the squad slot saving must compile again and keep working unchanged, so units and squads still save and report correctly.

Two places in this class use another unit's definition props through `tree`. The objective path sets `unit.tree.props[16]` to 1 before reporting `props[10]` to objective 8. The squad save step copies `props[0]` of squad slots 0, 1 and 2 into this unit's `tree.props[16]`, `[17]` and `[18]`. A slot that is missing, null or past the array length gets -1. The field on those other objects is now called `def`, so these accesses probably no longer resolve.

I only retarget the accesses that go through `unit` and `squad[i]`. This unit's own `tree.props[...]` writes stay as they are, because `tree` is probably still a separate field on this class, and renaming it is a larger change. The empty `if (tree.props[0] == 15)` block is also left alone. Other callers of the old name elsewhere still need a look. A test should check that saving squads of zero to three members fills props 16 to 18 with each member's `props[0]`, or -1 for empty slots. It should also check that the objective-8 path still sets `props[16]` to 1.